The in-complete reminder worker no longer compiles against the reworked push and date helpers. The PushData fields it sets have been renamed, and the locale calendar helper has moved to a new package. It needs to build again and keep showing the same reminder notification.

InCompleteWorker builds a PushData for the reminder. It uses the title and description strings, the SPLASH landing page and an index of 0, then hands it to notifier.value.showLocalNotification. It still imports getLocaleCalendar from util and passes the old constructor names desp and id. The push payload now calls those fields message and landing_idx, and the calendar helper now lives in app.ui.binding. The old names and the old import therefore break the build. AlarmBroadcastReceiver and the Firebase job service are moving the same way.

I'll change only the import and the two named arguments. The values stay the same: the same string resources, PushLandingPage.SPLASH.page and 0. I won't add shims or aliases, because the other callers are switching to the new names as well. Any other caller still using desp or id needs a look. A test should check that the worker's notification has the title, the message text, the SPLASH landing and landing_idx 0.